When the media gallery opens again after it has already loaded once, it shows the old cached list, so a photo saved since the last open is missing from it. Reopening the gallery should show current media, including new photos, and their folder counts.

Today the fragment only calls LoadMediaGalleryData.loadData when isDataFetched() is false. Once data has been fetched, the else branch just shows the spinner if a load is still in progress, and otherwise shows the cached list as is. Nothing rescans the media store, so anything the user saved after the first open never appears. I want the cached list to appear at once and a reload to start every time the fragment opens after the first fetch. I plan to call setMediaFileChange(true) before loadData(getContext(), false). My guess is that the flag tells the loader the media may be stale and that false means a background refresh, but I still need to check both in LoadMediaGalleryData. A reload already in progress should be harmless, though I need to check that loadData handles being called while isInProgress() is true.

The spinner check stays after the new call, so the spinner should now show while the reload runs. I will update the comment to match. The test should save a second photo after the first send, open the gallery again, and wait for the first folder item (all media) to show "2".